Several club helpers reject input that contains missing values: member roles, the status in game tuples, CSV cells, roster emails and stat averages. Callers whose backend data can have null fields must filter or substitute them first. The helpers should accept nulls directly and treat them sensibly.

Today clubMemberOrder takes a List<String>, and clubNextGameToStart takes triples whose middle element is a non-null String. Role and status probably come from backend rows where the field can be absent. That forces callers to map nulls to placeholders before calling, which is noisy and easy to get wrong. The bodies already cope with a null value. The `when (roles[it])` in clubMemberOrder compares against role strings, so a null role should probably end up in the "rest" branch, though that branch still needs a check. In clubNextGameToStart, `it.second == "pending"` is simply false for null. So widening the parameter types to nullable is enough. There is no need to add filtering or defaults inside.

The same widening happens elsewhere: csvOf rows, rosterEmailsLine, inBandCount averages and EventStatRow.values. csvCell and averageInBand already take nullables. For rosterEmailsLine, the loop body still needs a look to confirm it handles null entries before trimming. Tests should pin down that a null role sorts after captain and officers and keeps stable order. They should also check that a game with a null status is never chosen, even when it can start.